The player-listener overrides in the video view activity use parameter names that say nothing about what they hold, such as `flag` and `value`. The default methods they forward to use names like `playWhenReady`, `isPlaying`, `reason` and `repeatMode`. Anyone reading or extending these callbacks has to look up what each argument means. Kotlin also warns when an override renames a parameter, because named arguments then break. Each override's parameters should carry the same names as the `Player.Listener` declarations. Behaviour must not change: every callback still forwards the same arguments to the default.

Each `Player.Listener` override in `VideoViewActivity` only calls `super` with the arguments it receives, as the class comment says. Several of them use generic parameter names. `onShuffleModeEnabledChanged`, `onPlayWhenReadyChanged`, `onIsPlayingChanged` and `onLoadingChanged` take `flag`. `onPositionDiscontinuity`, `onPlaybackSuppressionReasonChanged`, `onRepeatModeChanged` and `onPlaybackStateChanged` take `value`. `onPlayerStateChanged` takes `flag` and `reason`, and that `reason` is misleading because the second argument is the playback state, not a reason. A few overrides, such as `onPlayerError`, `onTimelineChanged` and `onIsLoadingChanged`, already use meaningful names, which makes the file inconsistent.

I want to match the interface's own names exactly rather than pick my own descriptive ones. Kotlin flags overrides whose parameter names differ from the supertype, because a named-argument call through the interface type would bind differently than through the class. Using the interface names removes that mismatch and makes each argument obvious. So `onPlayWhenReadyChanged` gets `playWhenReady`, `onIsPlayingChanged` gets `isPlaying`, `onLoadingChanged` gets `isLoading`, `onPositionDiscontinuity` gets `reason`, `onPlayerStateChanged` gets `playWhenReady` and `playbackState`, and the rest follow the same pattern. Each `super` call passes the renamed variable in the same position, so the forwarding behaviour stays identical. The class comment still holds, and I leave it as it is.

The same inconsistency exists in `DetailActivity` and `DetailActivity1`. They use names like `b`, `i`, `enabled`, `state` and `reason` for the same callbacks, and in `DetailActivity1` `reason` even stands in for the repeat mode and the playback state. I'll apply the same renames there so all listener implementations in the app read alike. Other files in the project probably implement this listener too, and those still need a look.

Edge cases are minimal because this is a rename. The one thing to check is that no body refers to an old name I've missed, which the compiler will catch. No caller passes these as named arguments, since the player invokes them through the interface. For testing, compiling without the override-name warnings is the main check. Beyond that, a test that fires listener events at the activity's player should show the same playback behaviour as before.